The generated binding classes, such as the one for the image list, use the unclear names P, S and W for running bindings, reporting pending work and requesting a rebind, and their comments refer to those letters. The code and comments should use descriptive names so the dirty-flag flow can be followed.

Today P() resets mDirtyFlags inside synchronized (this) and applies nothing else, because the binding has no variables. S() reports true while mDirtyFlags != 0L. markDirty() sets mDirtyFlags to 1L under the lock and then calls W() outside it. The comment in markDirty explains this ordering only in terms of W, S and P, so a reader has to know what each letter means. I am renaming the three methods to executeBindings(), hasPendingBindings() and requestRebind(), and rewriting the comment to match.

P and S carry @Override, so the base binding class probably has to rename them in the same step. Every sibling Impl, including TwoButton, ThreeButton, ListProgress and LinearColumns, needs the same renames, and any remaining callers of W need a look. I could keep the letter names and add descriptive aliases that delegate to them, but that leaves two names for each operation. Renaming directly means the compiler catches any subclass still overriding an old name. Behaviour stays the same, including setting the flag before requestRebind(). A test should confirm that hasPendingBindings() becomes true after markDirty() and false after executeBindings().